In the unit list, the user and vehicle responses both go through one generic display method meant for sensor service results. Each response kind should get its own display handling so users and vehicles show correctly. Separately, the map's email action should address the intended recipient.

Right now both response callbacks in UnitListFragment call showUnitListOnSensorServiceResponse with unitReports, whatever kind of data came back. The first callback handles the user response and the second handles the vehicle response. I think that shared path assumes a sensor-service shape, so one or both lists probably render wrong. I'll give each callback its own entry point, showUserListOnResponse and showVehicleListOnResponse. I could add a type flag to the shared method, but two named methods keep each callback's intent clear.

The new methods have to exist in this fragment or its base class. I still need to check whether the old method has other callers before I remove or rename it. The UI-thread work after each call stays as it is. In MapFragment, Intent.EXTRA_EMAIL expects a String array, so I'll wrap the single address in one. A test should check that each callback hits its own display method and that the email intent carries the address as an array.